Fetching the feature configuration through the repository does not give callers a typed stream of results, and it never reads the cache. This means the cache-based fetch policies cannot return stored flags. `getFeatureConfig(fetchPolicy)` should return a flow of results that honours every fetch policy.

Today `AuthorizedRequestLambda4.invoke` is a suspend operator that takes a `scope` of the unclear type `D_2` and returns `Any?`. That does not fit the repository interface, which now wants `Flow<Result2<FeatureConfig>>` from `getFeatureConfig`. It also passes `action` directly as the network getter and `null` as the cache getter. As a result, whenever the policy is CACHE, CACHE_FIRST or CACHE_THEN_NETWORK, the coordinator's `toFlow` calls `fromCache` with no getter. NETWORK_FIRST likewise has nothing to fall back on after an `ErrorSignal`. What `fromCache(null)` yields still needs a look, but it is probably an empty result rather than the cached flags. The config data source now branches on `DataSource` instead of login state, so one `UseCaseInvokeAction` can serve both paths.

I will make `invoke` a plain function returning the flow. I will pass `{ action(DataSource.NETWORK) }` as the network getter and `{ action(DataSource.CACHE) }` as the cache getter, and leave `onSuccess` as the save hook. Reusing one action with a source argument is simpler than writing a separate cache reader. `ConfigRepositoryImpl.getFeatureConfig` then calls this class, and `GlobalConfigSyncTask` probably needs the same treatment.

Tests should pin down three things. CACHE returns what the feature-config cache holds. CACHE_THEN_NETWORK emits two results in order. A successful network fetch still runs the save hook.